The deterministic performance calculator no longer builds. Its calls still use old parameter names for the clarification outcome, for every result type (completed repetitions, workout volume, adherence, weekly progress, workout duration, calorie total), and for the weekly training dashboard, so every call site fails. The calorie summation also no longer type-checks. The on-device performance answers depend on this calculator, so until it compiles again nothing in that path can be built or tested. The calculator should compile against the current model and analytics signatures, and every computed value, message and outcome should stay exactly as it is.

The calculator turns a history snapshot and a request into a Success, a Clarification or a ServerRequired outcome. Every construction site passes named arguments. Clarifications use `questionPersian`. Results use `source` for the metadata, and each has its own field names such as `totalDurationMs`, `consumedCaloriesKcal`, `recordCount`, `plannedSessions`, `repetitionDelta` and `setDelta`. The two calls into `WeeklyTrainingAnalytics.dashboard` pass `sessions`, `nowMillis`, `timezone` and `weekOverride`. None of these names match the declarations any more, so the file fails to compile.

The consumers show which names are current. The Persian formatter reads `result.sourceMetadata.source`, `result.durationMs`, `result.completedRepetitionDelta` and `result.equivalentSetDelta`. So the result classes expose `sourceMetadata` and the newer per-field names. I will rename every call site to match: `sourceMetadata`, `totalEquivalentSets`, `selectedMuscle`, `uniqueLoggedSetCount` and `mappedSetCount` on the coverage, the `*DayCount` names for adherence, `current…`/`previous…`/`…Delta` for weekly progress, `durationMs`, and `totalCaloriesKcal` with `entryCount`. Clarification takes `question`. The dashboard takes `history`, `nowEpochMs`, `timeZone` and `window`. I could rename the declarations back to the old names instead, but the formatter and probably other callers already use the new names. Changing the call sites in this one file is the smaller and more consistent fix.

The calorie loop calls `Math.addExact(calories, entry.caloriesKcal)` with `calories` as a Long. Kotlin does not widen implicitly, and `addExact` only has int/int and long/long overloads. That means `caloriesKcal` is probably an Int now, so I widen it with `.toLong()`. The accumulator stays Long, and the overflow guard that returns ServerRequired with INVALID_DATA keeps working, because the sum is still computed in 64 bits. The formatter makes the same widening for `completedRepetitions` and `completedRepetitionDelta`. That suggests those fields are Int too, and that the `currentReps - previousReps` subtraction here may now be Int arithmetic. I should confirm that matches the declared field type.

Nothing about behaviour should move. The adherence percentages still multiply the nullable fractions by 100 and stay null when the dashboard has no value. A requested muscle with no dashboard group still reports 0.0, and the value is null only when no muscle was requested. The `weekWindow` checks still error if validation was bypassed. The Clarification paths keep their Persian question text word for word: missing history, empty period, no training plan, no previous week, no calories. Only the parameter label changes.

Other files are in the same broken state and need parallel fixes. The answer-pack worker compares an Int byte count to a Long manifest size. The model download worker calls `canonicalTorvaLiaBaseUrl` and `elapsedMsSince` with the wrong call shape and builds its telemetry event with stale field names. The calculator is the centre of it, but the build only goes green once all of these align. I still need to check whether the calculator's tests construct results with the old names and need the same renames.

Tests should pin values, not just compilation. Calorie totals should sum several entries into `totalCaloriesKcal`, with `entryCount` matching, and an overflowing sum should yield ServerRequired. Weekly progress should report the current and previous repetitions, the equivalent sets and both deltas. Adherence should map the dashboard's day counts and percentages, including the null case. Volume should cover a selected muscle that is absent from the dashboard. Each Clarification should carry the expected missing field and the unchanged question text.